When the configured encryptor implementation can't be read or instantiated, the code silently falls back to the default encryptor and only logs at FINE level. Operators never notice their configuration was ignored. These failures should be visible in normal logs.

The method that resolves IENCRYPTOR_IMPL catches four failures: EntryNotFoundException, EntryValueFormatException, InstantiationException and IllegalAccessException. Each one builds a message naming the exception and the entry, logs it through logger_.fine, and then drops through to return DEFAULT_ENCRYPTOR. Any other ConfigurationException still propagates. Because FINE is usually filtered out, a misspelled class name or a class that can't be instantiated quietly swaps in the default encryptor with no trace. That is a real problem when the choice of encryptor matters.

I'm keeping the fallback behaviour and the propagation rules exactly as they are and only raising the level to warning. Throwing instead would break callers that depend on getting a usable default. I also update the comment above the try block so it no longer says FINE. A missing entry may well be the normal case for deployments that never configure it, so warning there could be noisy. For now I treat it the same as the other three, but that probably deserves a second look. A test should configure each failure case, assert that a WARNING record carrying the matching message is emitted, and check that DEFAULT_ENCRYPTOR is still returned.